Fetching every cached entity of a class for a tenant is more roundabout than it needs to be. It first gathers the tenant's keys and then looks each one up again individually, which costs an extra lookup per entry for something that is just a scan of one tenant's entries. The result should stay the same: all non-expired entities for the class and tenant, with a null tenant still meaning the default tenant. The rule that maps a missing tenant to the default is also repeated in several places and should have a single home.

Right now `getAll` loops over `getOriginalKeySet(clazz, tenant)` and calls `get(clazz, tenant, key)` for each key. It adds an entity only when that call returns non-null. So every entity costs a second map walk through the class map, the tenant map and the key. There is also a window where a key vanishes between the key-set read and the lookup; the null check covers that, but the whole detour is unnecessary. `tenantMap(clazz, tenant)` already hands me the tenant's `Entry` map. I can iterate its values once, skip any entry where `expired()` is true, and cast `entry.entity` to the class.

I still need to check what `get` does besides returning the entity. If it evicts expired entries as a side effect, `getAll` stops doing that and only skips them, so eviction would be left to the other paths. That is acceptable for a read-only listing, but it is a change in behaviour. One side effect of `tenantMap` is that it creates empty maps through `computeIfAbsent` for a class or tenant that has never been cached. That is harmless, but worth remembering.

The expression `tenant == null ? DEFAULT_TENANT : tenant` appears in `reflectCacheField`, `tenantMap` and `getKeySet`. I'll move it into one private helper so the default-tenant rule can't drift between them. Tests should check that `getAll` returns the live entities and leaves out expired ones, that a null tenant behaves the same as `DEFAULT_TENANT` in `getAll`, `getKeySet` and `reflectCacheField`, and that the key strings in `getKeySet` keep their current format.